Null-guard calls in the calendar helper use their own extension-style helpers (`safeLet2`, `safeLet3`, called on the first value). Elsewhere in the app the same job is done under different names, such as `CallbackUtils.showBrandPicker` in the home fragment. We want one shared, consistently named way to run a block only when several values are all present. The calendar code should behave exactly as it does now.

In the calendar helper today, three places call a helper on the first value and pass the others in: `columnDisplayName.safeLet2(columnId)` when reading the calendar name and id, `.safeLet3(...)` over the event id, title and deleted column indices, and `startTime.safeLet2(endTime)` before `hasOverlappingEvents`. The home fragment does the same job through `CallbackUtils.showBrandPicker`. I am moving all of these to top-level helpers in the common_ui extensions package: `letAll2` and `letAll3`, which take every value as a plain argument. The home fragment imports `letAll2` from there. That means the call no longer reads as a method on the first value. The arity-numbered names match what the other call sites already use, so I am not adding a vararg or list-based version, which would lose the typed lambda parameters.

The values and lambda bodies stay the same, and so does the order of the arguments, so every lambda parameter gets the same value as before. In particular, the `idIndex` and `titleIndex` parameters in the event loop keep their positions. The `getColumnIndex` results are probably non-null ints, and the helper only checks for null, so a missing column (-1) is still not caught. That is unchanged. The definition, and whether the old `safeLet` helpers still have other callers, still needs a look. A test should check that the block runs only when every argument is non-null, is skipped when any one is null, and receives its arguments in the order they are given.